The quantity picker adapters all keep their list adapter in a field called adapterForProductList. The name hides which adapter it really is (AdapterTranding, NewArivalsAdapter, AdapterHotDeal, AdapterForSimilerProducts), so readers can't tell which list is being refreshed. Each field should be named after the adapter type it holds.

In ProductQuantityBestSallerAdapter the field adapterForProductList holds an AdapterTranding. The constructor builds it over the same getCategory list and recyclerView. The variant click handler calls filterList(index) on it before the dialog closes. The name suggests some general product-list adapter, which is misleading. The sibling quantity adapters have the same problem with their own types. I'm renaming the field to adapterTranding here so the name matches its type. The other adapters get the matching treatment: newArivalsAdapter, adapterHotDeal and adapterForSimilerProducts.

This is a rename only. The construction, the filterList(index) call with the product's own index, and the order where dismiss comes last all stay the same. The field is package-private, so anything else in the package that reads adapterForProductList would break. I still need to search the project for outside uses. Renaming all the quantity adapters together keeps them consistent. Existing behaviour tests should pass unchanged, and a clean build is the main check.